Obtaining a view model's coroutine scope currently goes through `ViewModelScopes.of(...)` at every launch site in this handler and throughout the app. This should use the standard view-model-scope accessor instead, so that every launch site obtains the scope the same way.

In this handler, two places launch a job on the view model's scope. The `HidMeSuccess2` event starts `ResetUserJob` with the user id, and case 13 starts `SuperLikeArgsJob` with the activity's args. Both get the scope through `ViewModelScopes.of(viewModel)` and pass it to `CoroutineLauncher.launch` with the trailing `3`. The same `ViewModelScopes.of(...)` lookup, passed to other launch helpers, appears in MainActivity, MessageActivity, the tag and payment lambdas, and `VerificationStarter`. I am replacing each call with `ViewModelScopeKt.getViewModelScope(viewModel)` rather than keeping a wrapper, so every caller uses the same accessor.

Only the scope lookup changes. The job constructors, the null arguments and the `3` stay the same. Files that import `ViewModelScopes` need the import changed to `ViewModelScopeKt`. I should search for any remaining uses before removing the old helper. A test should check that these jobs still run on the view model's scope and are cancelled when the view model is cleared.